Several doc comments and inline comments describe null checks by a method name, "Intrinsics.g" or "j_2.g", that doesn't match the call the code actually makes. Readers trying to find or trust those checks are misled. The comments should name the real call.

In UserRepository, the comments on login and signUp say arguments are passed to Intrinsics.g. The methods themselves call Intrinsics.checkNotNullParameter, as signUp's body shows with signUpModel. Other classes have the same mismatch. AdRepository, SignUpModel, the data source implementations and the Parcelable models like TopUp, Total, Category and RejectReason refer to Intrinsics.g or j_2.g. Where the "j_2" name comes from is unclear, but it is not what the code calls. The comments are otherwise accurate about which parameters are checked and which are forwarded unchecked, so I'm only changing the method name.

I could reword the comments more broadly, but the statements about which arguments skip the check, such as username, password and tokens in login, still hold. Keeping them avoids adding new claims. Since this only touches comments, there's nothing to test for behaviour. I'll search the rest of the project for remaining "Intrinsics.g" and "j_2.g" mentions so none are left behind.